Several lookup and callback methods in the input method code assign singletons such as AiInputMethodService.instance and PinyinLexicon.INSTANCE to local variables that are never read. The calls go through static members anyway. These dead locals clutter the code and mislead readers. They should go from these files without changing any behaviour.

In this class, case 23 of the transformer copies AiInputMethodService.instance into a local named service. Nothing uses it; the method only checks the parameter and returns source.text(). groupByPinyin reads PinyinLexicon.INSTANCE into pinyinLexicon, and its inner loop takes it again as lexicon. Yet the method only touches static members: PinyinLexicon.database and PinyinLexicon.rawQuery2. The same pattern shows up in MaxPhraseWeight, CandidateFilter3, InputActionHandler, ImeCallbacks, SignalledLookup, PinyinInitials, CandidateFilter8 and CandidateComparator4. Those copy INSTANCE, instance or Companion into locals next to static calls, so I am cleaning them up in the same pass.

The one thing to watch is whether reading these fields has a side effect. A field read can trigger class initialization of PinyinLexicon or AiInputMethodService. But many spots here touch a static member of the same class right after, such as database, rawQuery2 or toDigits, and that triggers initialization anyway. So dropping the read there changes nothing. A few places have no later call on that class in the same method, for example the PinyinInitials.instance read in the CandidateComparator4 constructor. Those I still need to check for initialization side effects. Tests should confirm that groupByPinyin and the transformer cases return the same results as before.